BodyMover sits under the wrong base class and mixes in the wrong fixed-point helper. It should be treated as a projectile, so the game screen can hold the player's cannon shot as a BodyMover. Its motion maths should go through one consistent helper class.

Today BodyMover extends PhysicsBody. In step it aliases itself as a PhysicsBody local named r and works through r's visible, angle, width and offset fields. It already uses FixedMath2.div and FixedMath2.ONE for the angle, but it uses FixedMath.toInt to turn the scaled shift into an integer position delta. The game screen is moving its playerCannon field from Shell to BodyMover as part of a wider renaming pass. So BodyMover needs to descend from Projectile, and the local alias in step has to change type with it.

Swapping the two toInt calls to FixedMath2 puts the whole method on one fixed-point helper and drops the mixed use. I still need to confirm that Projectile exposes visible, angle, width, offset and clearVelocity with the same meaning. I also need to check that FixedMath2.toInt rounds the same way as FixedMath.toInt, including for negative values, because the y delta is negated. A test should pin down the origin offset after one step for a known velocity, in both axes.